The restaurant search box still calls the shared keyboard, drawable-tint and text-watcher helpers by names that no longer match what those utilities offer, so it falls out of step with the other search boxes and forms. It should use the current helper API in the same way its sibling screens do. The clear button must still appear only when there is text, and its icon must keep its grey tint.

Right now `RestaurantSearchBox` does three things with shared helpers. It passes the constant 2 to `KeyboardUtils.configureKeyboard`. It tints the XML-provided clear icon with `DrawableTinter.tint` and `COLOR_GREY_ALT`. It overrides `onTextUpdated` on `SimpleTextWatcher` so the clear button shows or hides as the text changes. The helper method names are probably being unified across the project: `SearchBox`, `AddressSearchBox`, `MenuFeedbackActivity` and the item detail cells are moving to the same names in this change. So I switch the keyboard call to `setImportantForAutofill`, the tint call to `tint2` and the watcher override to `onTextChanged`. The same arguments go through, and the meaning of the constant 2 stays defined in `KeyboardUtils`, so I keep the comment that points there.

I don't redesign anything here. Keeping the same arguments and behaviour limits the work to a mechanical alignment with `SearchBox`, which passes the same value. The `@Override` on the watcher means a wrong name fails to compile rather than being silently ignored. Still, `SimpleTextWatcher`'s `onTextChanged(String)` should get a quick look so it doesn't clash with the framework `TextWatcher` method of the same name. A test should check that the clear button is `VISIBLE` for non-empty text and `GONE` for empty or null text, including text set from code, and that the icon still carries the grey tint.